Several classes still read and write their "dralerel_config" flags through SpUtils2, while the base library's usual preference helper is SpUtils. Having two helpers for one store makes the code harder to maintain and invites drift between them. All these callers should go through SpUtils, with the same keys, defaults and behaviour as today.

Right now PublishMediaFragment reads "publish_shoot_tip_disable" from the "dralerel_config" store with a default of false and stores true once the shoot tip has been shown. It does this through SpUtils2. The same pattern shows up in BadgeManager, FollowToastHelper, SplashBaseFragment, ShootLauncher, CircleDetailView, SplashActivity and probably a few more places. The only thing I am changing is which helper gets called. The goal is a single preference utility, so I will swap the import and the call sites over to SpUtils and keep every store name, key, default value and stored value exactly as it is. That means the first-run and show-once logic stays the same.

I am assuming SpUtils has the same getBoolean, getInt and put overloads taking a store name, that it writes to the same underlying preference file, and that the boxed Boolean.valueOf put in FollowToastHelper still resolves to one of its overloads. I still need to check that. If SpUtils uses a different file or a different encoding, users who upgrade would see guides and prompts again. Once every caller has moved, I also need to look for any remaining references to SpUtils2. A test should check that a flag written by the old helper is read back the same way by SpUtils.